In CardNoInputUI, a few local variable names make the code hard to follow. In the case 7 branch that handles sign data from the service data, the variables are called data1 and is. In onActivityResult, the position read back from the country picker is misspelled postion. Please give these clearer, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the case 7 branch, the result of KeyUtils.getSignData on paramObject.getServicedata() is held in data1. If it is null, a toast shows undefined_service. Otherwise kt, kcs and zfs are copied from it. The service data is then split on "|". The fifth segment, cbpvalues[4], is parsed after its "=" into bvss. A boolean named is records whether the first bvs entry is non-empty, and when it is false the code goes on to check for MN. Neither name says what it holds. I'm renaming data1 to signData, which matches its type, and is to hasBvs, which says what the flag means. Separately, in onActivityResult for request code 101, the index taken from the "position" extra is stored in postion and used to look up the code and country in form.getList(). That is a plain misspelling, and I'm correcting it to position.

This is a rename only. The null check, the try/catch around the parsing, every branch that sets the flag, and the !hasBvs test all keep their logic. Every use of each variable is inside the same block, so nothing outside it needs to change. I still need to check that none of the new names shadows another variable in the same scope. In particular, onActivityResult already has a parameter called data, and I must confirm nothing else in that method is called position. A test should confirm that the case 7 flow and the country selection give the same results as before.